The screen that adds or subtracts a duration from a date, like the other tool screens, is built on opaque, cryptically named types. It extends a base activity called o_2, holds its banner as an i_2, calls E().X(true) and E().Y() for its action bar, and overrides a method named G() for the back arrow. Nobody can tell what these do without digging. The screen should read in standard AndroidX terms, with a clearly named banner type, and behave exactly as it does today.

Right now AddSubDateActivity extends o_2 and keeps its banner in an i_2 field. In onCreate it calls E().X(true) and then E().Y(). It overrides G() to call onBackPressed() and return true. All of this is hard to follow. The pattern (a back arrow on the action bar, an overridden navigate-up hook) strongly suggests o_2 is AppCompatActivity and these calls are getSupportActionBar().setDisplayHomeAsUpEnabled(true) and show(). That means G() is onSupportNavigateUp(). The banner is an ad view that takes an ad unit ID and goes into a FrameLayout.

I'm making the switch everywhere together: UnitConverterActivity, TimezoneConverterActivity, WorkingDaysActivity, StopwatchActivity and RemoveAdsActivity all get the same base-class swap. A partial rename would leave the code in two vocabularies. Here I extend AppCompatActivity and replace i_2 with AdBannerView from the ads package. I use the readable action-bar calls and rename G() to onSupportNavigateUp(). The InputChecks import also moves from checks to util.

The risky part is the override. If G() isn't really the navigate-up hook, the renamed method silently stops being called and the back arrow breaks. So I need to confirm the mapping against the AppCompat signature. getSupportActionBar() can return null under a NoActionBar theme, and the old E() calls had the same exposure, so this is no new risk. Tests should check that the up arrow shows and finishes the screen, and that the banner is still added with add_sub_date_ad_id.